Setting the health or hunger steal rate with a non-numeric argument, such as a word, makes the command throw an error. Input that is not a number should be treated like any other invalid rate and should fall through to the plugin's normal rejection path.

Right now the rate branch calls Integer.parseInt(args[1]) directly, and the hunger branch calls Integer.parseInt(args[2]). Both then check that the value is greater than 0 and at most 10. A value like "abc" or "5x" makes parseInt throw NumberFormatException before the range check runs. So the else branch, which is meant to handle bad values, never gets reached, and the command handler blows up. Rate and HungerRate are not changed in that case, but the user gets an internal error instead of the proper response.

I will put args[n].matches("[0-9]{1,2}") ahead of the parse in both conditions. Short-circuit evaluation then keeps parseInt from ever seeing text that is not one or two digits. Limiting it to two digits also rules out overflow from long strings. Negative numbers, decimals and "+5" now fail the regex and go to the else branch. I prefer this to try/catch because it keeps the existing if/else shape. A test should check that "abc", "-1", "0", "11" and "999" land in the else branch, and that "1", "10" and "05" are accepted.